The device filter dialog fragment does not build: both of its observers read the one-time payload of their event with property syntax that does not resolve. It should compile again, and each event should still be handled only once.

Both observers, on `viewModel.licenseDetails` and on `viewModel.filterDetails`, take their payload with `it.contentIfNotHandled`. Kotlin allows that property form only for a Java-style getter. The event wrapper probably declares `getContentIfNotHandled()` as a plain Kotlin function, so the reference does not resolve. I could add a matching property to the wrapper instead, but no other file changes here. Calling the function directly at both sites is the smallest fix and leaves the wrapper as it is.

The behavior stays the same. The call still returns the payload once and null after that, and the `response?.let` guards stay in place. Per its comment, the license observer treats null the same as a failed fetch, and the filter observer ignores null and changes nothing. I should search for other uses of the property form in the project. A test should check that a second delivery of the same event returns null, so nothing runs twice.